The application class calls its libraries through short, unclear names such as `c.o.a`, `d.a.a.n`, `d.a.a.m` and `d.d.a.b_2`, with methods like `Z`, `a`, `c` and `i`. Nobody can tell what the code does: which request queue it builds, what the OneSignal flag means, or what happens on low memory. It probably does not build against the published multidex, Volley, OneSignal and internet-availability-checker APIs either. The class should use those libraries' public classes and methods under their real names, and its behaviour should stay exactly the same.

Right now `onCreate` sets `instance` first. It then calls `d.d.a.b_2.f(this)`, which is probably the connectivity checker's init. After that it initializes Audience Network and builds OneSignal with notification in-focus display and `builder.c(true)`. `attachBaseContext` calls `a.l(this)`, which looks like the multidex install. `getRequestQueue` lazily creates the queue once from the application context. `addToRequestQueue` tags the request, falling back to `TAG` when the tag is null or empty, and then enqueues it. `onLowMemory` calls `d.d.a.b_2.e().i()`.

I plan to map each call to its documented counterpart. That means `MultiDex.install`, `Volley.newRequestQueue`, `Request.setTag`, `RequestQueue.add`, `InternetAvailabilityChecker.init`, and `getInstance().removeAllInternetConnectivityChangeListeners()`. I read `c(true)` as `unsubscribeWhenNotificationsAreDisabled(true)`. I could instead keep the opaque names behind local wrappers, but that only hides the problem and still depends on names the real libraries don't expose. A direct rename keeps the control flow identical: `instance` is still set first, the queue is still built only once, and the tag fallback is unchanged.

The public signatures change to `RequestQueue` and `Request<T>`. Every caller therefore has to move too. The fragments that build requests with `d.a.a.v.l`, register listeners through `b_2.e().d(...)`, and override `A0`/`j0` or call `m()` need the matching Volley, checker and Fragment names. One fragment imports from a `models` package that should be `model`. The remaining files still need a look for the same names.

A test should check three things. An empty or null tag still yields `TAG`. Repeated `getRequestQueue` calls return the same instance. The checker is initialized in `onCreate` before any fragment calls `getInstance`. Beyond that, a clean build is the main check.